When the brand detail screen opens a booking link with single sign-on, it reads the OAuth code through an unchecked cast to MemberAuthApi.GetOAuthCodeResponse, which crashes with ClassCastException if the payload is anything else. The code should be read type-safely so this crash cannot happen.

Right now, on ApiResult.Success the fragment casts codeResult.data.data to MemberAuthApi.GetOAuthCodeResponse to get its code, then opens the browser at item.bookingUrl plus "/single-sign-on/$code". The comment beside the cast admits that any other payload type throws ClassCastException. The only reason for the cast is probably that the type of the result isn't carried through to the payload here. If the result coming back from the OAuth-code call is typed all the way down, data.data already is the response, and I can read .code straight off it. The compiler then checks the type, and there's no runtime cast left to fail.

I'll drop the cast and the comment. The MemberAuthApi import is then unused, so it goes too. I still need to confirm that the call producing codeResult really is typed with GetOAuthCodeResponse. If it isn't, the direct property access won't compile. The failure branch stays the same. A test should pin down that a successful result opens the booking URL with the returned code appended after /single-sign-on/.